The settings screen reads the stored night mode with a bare -1 as the unset default. It needs a comment explaining that -1 means follow-system. The value should say its meaning directly, matching the framework's night-mode constants, so readers need not know that -1 happens to mean following the system.

Today SettingsInterfaceActivity reads "nightMode" from mPrefs with -1 as the fallback. A comment explains that -1 equals MODE_NIGHT_FOLLOW_SYSTEM and that an unset value shows index 1 in the night_modes list. The behaviour is correct, but the meaning lives only in the comment. I'm replacing the literal with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which is the same value, so nothing changes at runtime. Stored preferences keep working, and the index mapping (0 off, 1 follow system, 2 on) is untouched.

I'm using the framework constant rather than a new project-level one because the value is passed straight to AppCompatDelegate elsewhere. Global reads the same key with the same fallback and gets the same edit, so the two defaults stay in step. I'll trim the comment so it only states the intent. AppCompatDelegate is probably already imported, since the dialog sets the mode, but I should check. A test could assert that an empty preference store shows the follow-system label.